The click handler that opens the login snackbar, the comments dialog and a stream's details uses generic local names such as inflate, textView, floatingActionButton, editText, linearLayout and str. A reader has to trace every findViewById call or field access back to see what each variable holds, and that makes the long switch hard to review and easy to break. I want these locals to say what they hold: the inflated login layout, the comment count, the add-comment button, the message box, the empty-state layout and the API key. Behaviour must stay exactly the same.

Today ActionClickListener2.onClick switches on a case and does one of several things. In one branch it builds a Snackbar on the constraint layout and inflates R.layout.snackbar_login into a local called inflate. It clears the snackbar's background and padding, wires tv_undo to close it, and adds the inflated view at index 0. In another branch it sets up a comments dialog, finds comment_total, add_comment_btn, comment_message and no_comment_found, and passes them to a CommentsObserver. That observer watches serieViewModel.commentsLiveData and is removed when the dialog is dismissed. A third branch reads the API key from streamAdapter.helper and calls getStreamShow on the IO scheduler, observing on the main thread.

The problem is only readability. The names describe a type or nothing at all: textView, linearLayout, editText, str. In the comments branch it matters most, because CommentsObserver takes five views in a fixed order. With type-named locals it is hard to check by eye that the empty-state layout, the total and the button are passed in the right slots. Names like noCommentLayout, totalView, addButton and messageText make that argument list readable on its own. Likewise loginView shows what the snackbar receives, and apiKey shows what the second argument to getStreamShow is.

I am choosing a plain rename over the larger options the code invites. I could pull each case into its own method, or replace the findViewById casts with view binding. Either would touch layouts and structure and carry real risk in a handler that already mixes snackbar, dialog and Rx logic. A rename keeps every call, argument order, cast and comment as it is, so it can be checked line by line. The nearby dialog listeners are getting the same treatment. DialogActionClickListener moves to titleView, ratingView, storyBar and so on, and ReviewDialogClickListener and CommentsDialogClickListener rename a terse media field. Using the same vocabulary across these handlers is part of the point.

The main edge case is scope. The cases of a Java switch share one block unless they are braced. A new name like apiKey, loginView or addButton must not collide with a local declared in another case or elsewhere in onClick. If it did, the compiler would reject it. The dismiss lambda refers to commentsObserver, which I am not renaming, so that capture is unchanged. I still need to look over the whole method for existing uses of these names before settling on them. I also must not reorder anything. Integer.parseInt(id) still runs before the dialog is shown, and the observer is still bound to the activity's lifecycle.

Nothing outside this method should need to change, since only locals are involved and no field, parameter or signature is. The comments stay valid as written; none of them name a variable being renamed. The other listeners are handled on their own in the same sweep, and each needs the same scope check.

For testing, the build succeeding is the first guard, since a missed reference will not compile. Beyond that, I want behaviour pinned down. Tapping the login action should still show the snackbar with the login layout first and a working undo. The comments dialog should still show the empty-state layout or the list, the total and the add button as before, and should unregister its observer on dismiss. Opening a stream should still fetch with the same id and API key. Existing UI or instrumentation checks for these flows should pass without edits.